The orders test no longer works with the redesigned "my orders" list. Tapping anywhere on an order row used to open its details. Now each order appears as a card, and only that card's details button opens the details. That button shows its label in capitals. The test still clicks the order's number text, so it no longer reaches the details screen. The test should open an order the way a customer now does, by pressing the details button on the card for that order number. Its description should say so too.

Right now the test checks that the newest page shows "EGP 249" and waits for the next page to bring in the oldest order. Then it calls click(main, last), which clicks whatever view carries the last order's number, and expects R.id.orderDetailsFragment. That assumed the whole row was clickable. In the new list only the card's button leads to the details, and its text is the order_details string in upper case. The sibling tests are being adjusted the same way for the sign-in row, matching on account_sign_in.toUpperCase(Locale.ROOT). So I build the button label with Locale.ROOT, which keeps the casing independent of the test machine's locale.

Clicking the "ORDER DETAILS"-style text directly won't do. Every card shows that same label, so a plain text click could hit another order's button. Instead I walk every view under the decor view using views(..., View.class) and keep one whose texts include both the number and the button label. Ancestors such as the list itself also contain both texts. Because the loop keeps the last match in traversal order, I'm counting on descendants coming after their parents, which would leave the innermost container, likely the card. If the number appears in several cards this could still pick the wrong one, but order numbers should be unique.

Inside that card I look for a clickable view whose texts contain the label, call performClick, and idle 100 ms through AppScreens.idle. If no card matches, assertNotNull reports which number was missing. If the card has no clickable button, fail says so. The test then still asserts that the details screen opens and that "Cotton Tee" loads. I'll reword the class comment, and add the views, assertNotNull, fail, View and Locale imports.